AsyncBitmapDrawable sizes and places its bitmap from the whole canvas, not from the drawable's own bounds. When it is drawn into a region smaller than the canvas, or offset from the origin, the image comes out the wrong size or in the wrong place. It should fit and center within its bounds.

Right now draw() builds the fit-inside matrix from canvas.getWidth() and canvas.getHeight(), both for the scale and for the target Dimension. It then draws the bitmap with that matrix, which implicitly puts it at the canvas origin. That only works when the drawable's bounds happen to fill the whole canvas starting at (0,0). Views, layers and compound drawables often give a drawable smaller or offset bounds. In those cases the bitmap is scaled to the wrong area and drawn in the wrong spot.

I'll use getBounds() instead. Its width and height drive Scale.scaleToFitInside and the target Dimension. To handle the offset, I'll save the canvas, translate by the bounds' left and top, draw, and then restoreToCount. That keeps the matrix logic in local coordinates and undoes the translation for whoever draws next. Empty bounds give zero dimensions, and how Scale handles that still needs a look. A test should set bounds that are smaller than and offset from the canvas, then check that the bitmap lands centered inside them.